The ringtone service leaks native media player resources. Each new start command stops the previous player but never frees it, and the service's teardown does the same. Players should be fully released when replaced or when the service is destroyed, so repeated alarms don't exhaust audio resources.

In onStartCommand, the service stops whatever player sits in the static mMediaPlayer field and cancels the count timer. Then it overwrites the field with a new MediaPlayer. The old instance is only stopped, never released, so its native decoder and audio session stay allocated until the garbage collector happens to finalize it. Every repeated start leaks one player. onDestroy calls stop the same way and leaves the static reference pointing at a dead player.

I'll call release right after stop in both places. In onDestroy I'll also set the field to null, so the next onStartCommand doesn't try to stop or release an instance that is already released. Stopping a released player would throw. onDestroy still calls stop without a null check, so it probably assumes a start always came first. That deserves a look. A test should confirm that consecutive starts followed by destroy leave no stale player referenced.